SearchEntryActivity no longer matches the APIs it depends on. Its view-setup override uses the old lifecycle name, and it opens the search screen through a generated Kotlin companion-default helper. It should compile against the current base activity and NPSearchActivity entry point, and the search bar should behave as before.

Right now the activity overrides loadViews() from BaseMvpActivity. The search bar's click handler calls NPSearchActivity.Launcher.start$default on the LAUNCHER instance, which means passing a bitmask (4) and a trailing null just to fill in a default parameter. Going by the related files, the search screen and its helpers are being reworked, for example GenresBookActivity.start in place of Launcher.start. So the base class probably names its view hook setupViews() now, and NPSearchActivity probably has a plain static start(...). I'll rename the override to match the base class rather than keep a bridge method. I'll call start directly with the five real arguments: this, "search_person", a null, the book name or null when empty, and false. That drops the synthetic-default plumbing, which is unreadable and breaks easily.

The null-when-empty behavior for searchBookName stays. I still need to check that start's parameter order matches what start$default was filling in, especially which slot the null and false land in. I also need to confirm that no other subclass still overrides loadViews. A test should tap cl_search and check that NPSearchActivity gets the "search_person" source and the expected keyword: null when the book name is empty, otherwise the name.